ProcessContinuation, which keeps the timestamp, source and config of addCustomMedication across suspension points, inherits from and accepts Kotlin's internal ContinuationImpl. The continuation classes in this package should stop relying on that Kotlin coroutine internal and use a project-local continuation base instead.

ProcessContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes one as its parent in the constructor before passing it to super. That links the class to an internal Kotlin runtime type. Related continuations such as OwnerContinuation2, OwnerContinuation3, ComposeSuspendContinuation and DatabaseContinuation are moving to a local ContinuationImpl3. For this class I am using Continuation2 as both the superclass and the constructor parameter type. That is a different local base from the one the others use, and the name alone does not say why. I should check that Continuation2 provides a constructor taking a Continuation2, since super(continuation) relies on it.

The fields result, label, owner, source and config stay as they are, along with the owner assignment. The only changes are dropping the import and the type swap. Whatever code in MedicationRepository builds a ProcessContinuation in addCustomMedication probably has to pass a Continuation2 now, so that call site needs a check. A compile of the package is the minimum test. Beyond that, a test should confirm that addCustomMedication still resumes with the same label and stored state after suspending.